The live TV paging effect and the screen classes around it refer to callbacks, pairs, flow collectors and coroutine handles through short, opaque type names such as lg.a_2, vf.l_2 and zg.h. Reading this code, you cannot tell that a field is a no-argument callback, a job or a scope, or that a method is a flow collector's emit. I want these expressed with the standard Kotlin runtime and coroutine types and their usual method names, so the code is readable and the interface contracts are obvious. Paging behaviour must stay exactly as it is.

PagingLoadEffect implements zg.h through a method t(obj, continuation). It casts the value to vf.l_2 and reads two integers from it. If the first is at most 10 and pageSize is above 0, it calls onPrevPage.d(). If the list is non-empty, the last index minus the second value is at most 10, and pageSize plus the second value is below total minus 1, it calls onNextPage.d(). Both can fire in one call. When enabled and the list is non-empty, it writes into the function held by pageIndex, calling b() with either pageSize - 1 or list.size() + pageSize depending on the branch. It returns vf.b0_2.a. Nothing about the logic is wrong. The problem is that none of these names says what the thing is.

From the call shapes, these are the usual Kotlin types. zg.h with a two-argument suspend-style method is a FlowCollector, so t becomes emit. lg.a_2 with d() is Function0, and lg.d_2 with b(x) is Function1; both calls become invoke. vf.l_2 is Pair, ag.d_2 is Continuation, and vf.b0_2.a is Unit.INSTANCE. I'd rather point the types at the real library types than add comments or local aliases. That way @Override on emit is checked against the actual FlowCollector contract, and callers that pass lambdas line up without any adapters. The comparisons, bounds and branch order stay untouched.

The same renaming has to reach every class that shares these types. ScreenContentLambda and PlayerScreen become Function2, and their fields become Job, CoroutineScope, Pair, Function1 and Function3 arrays. ContentLoaderAction becomes Function0, and its comments about "each d() call" need to say invoke(). Its long constructor, with many same-typed parameters, must keep its order. I still need to check that the pair.p and pair.q reads resolve against kotlin.Pair. I also need to find whatever else implements or calls the old names. Other opaque names here, such as wf.p_2.h and q0.u0_2, stay as they are.

Tests should pin the behaviour so that the type swap cannot change it. That means the boundaries of 10 versus 11 for the previous-page check and of 1 versus 2 for the pageIndex write. They should also cover pageSize of 0, an empty list with neither callback firing, and both callbacks firing in one emit. They should check the exact values written through pageIndex in each branch and that emit returns Unit.